The chat screen no longer builds against the current chat manager and app configuration. It still uses names for the manager's shared instance and for the login flag that those classes no longer provide. The screen must build, register its callbacks on the same shared chat manager, and read the same login state that login, login errors and quit maintain.

Right now `initCallback` and `onDestroy` reach the manager through `ChatManager.Holder.INSTANCE`, and `onResume` checks `AppConfig.loggedIn`. ChatManager now exposes its singleton as `ChatManagerHolder.instance` and its handler as `handler`; the activity already calls `ChatManager.handler`. The login flag is now `AppConfig.isLogin`. `VP53Manager.loginService` sets it to true, and ChatManager clears it on a login error and on quit. I will point the call sites at those names rather than add aliases. A separate `loggedIn` field would drift away from `isLogin`, and then `onResume` would log in again after every resume even while a session is live. I keep the `onDestroy` order as it is: message 264 goes out before `talkCreateCallback` is cleared. `onResume` still logs in with `AppConfig.loginInfo` and a null callback only when the flag is false.

AppConfig moved from `sdk.config` to `config` in ChatManager, so the activity's import probably needs the same fix. I still need to check that. A test should pin that the title callback the activity installs lands on the same `ChatManagerHolder.instance` the network test uses, and that resume triggers a login only when `isLogin` is false.